In the partition-moving loop of CacheServlet, the source and destination partition location strings are declared at the top of each partition iteration and set to null. They are only used while moving one section. Their scope should be narrowed so the loop is easier to read and no stale value can carry over between sections.

Right now, for each partition index i, the servlet declares sourcePartitionLocation and destPartitionLocation as null. Then, inside the inner loop over sections j, it reassigns them whenever the request supplies a source and a destination partition that differ. The two variables are read only inside that branch, for the println and the CacheUtil.moveSection call. Declaring them up front suggests they carry state across sections or partitions. They do not, and a later edit could read a value left over from a previous section.

I will declare both as local Strings where they are assigned from cb.getPartitionLocation, inside the if block, and delete the outer null declarations. Behavior does not change: the same lookups and the same move happen. I should confirm nothing later in the outer loop reads these names, since the compiler would reject that once they are no longer in scope. No new test is needed beyond making sure existing section moves still behave the same.